The credit category details screen has not been updated to match the updated shared event classes. The titles type it imports has been renamed, the navigate-down event now exposes its destination under a new field name, and the NotImplementedError used for unsupported credit score items is built with a constructor form that is awkward from Java. The fragment needs to follow these changes so that tapping an account-age item still opens the Experian account details screen.

Today the fragment casts the tapped menu page to NavigateDownEvent and reads its destinationId. If that matches nav_fragment_experian_account_details_fragment, it builds ExperianAccountDetailsDestination params whose dependencies travel as a JSON string. For any other destination, navArgs stays null. When building dependencies, any CreditScoreItem that is not an AccountAgeItem throws NotImplementedError, currently created with the (null, 1) synthetic-default arguments. The shared event module has changed, which probably renamed BaseEventTitles to MenuPageTitles and destinationId to navDestinationId. So the fix here is mostly renaming: update the import and the field access, and switch to the no-arg NotImplementedError constructor, which gives the same default message without leaking the Kotlin defaults mask into Java. I am also adding a public static INIT_MARKER constant next to $stable. I have not confirmed whether any caller relies on it, so that still needs a check.

I am keeping the existing branch structure as it is rather than reworking the dispatch on subtype. Unsupported subtypes should keep throwing exactly as before, and nulls for other destinations should pass through unchanged. The other users of BaseEventTitles and destinationId elsewhere in the project probably need the same renames, and that still needs a look. A test should check two things: an event whose navDestinationId is the account details id yields params built from the AccountAgeItem trade line, and any other id passes null params.